The work-scheduling code borrows names that do not fit it. Its logger is called ScoreBox, its retry result sits in a generic work package, and WorkSpec lives in a package called model. Those names are now needed for the seed-counting game code, so the scheduling types need their own clear names and packages.

Right now TaskRunnable imports work.RetryResult, work.ScoreBox and model.WorkSpec. In case 7 it fetches a logger with ScoreBox.get() and logs a WorkSpec under DelayedWorkTracker.TAG. In the ConstraintTrackingWorker branch it locks on the worker's o field. If p is set, it hands a new RetryResult to q.i; otherwise it passes the value, cast to ListenerFuture, to q.k. A logger named ScoreBox reads like a score holder. That is a problem now that score.ScoreBox is a real count of seeds and model.Player uses it. Leaving WorkSpec in package model would put scheduling and game types side by side.

I am moving these types rather than renaming the game classes, because the game names describe what they are. The logger becomes workbase.WorkLogger, the retry result becomes workbase.Retry, and the spec moves to workmodel.WorkSpec. In this file only the imports, the two declared types and the class names in the get() call and the constructor change. The get() method name, the tag, the lock and the q.i / q.k calls stay as they are. Every other file that imports the old names probably needs the same update. A test should check that case 7 still logs the spec under DelayedWorkTracker.TAG and that the retry branch still passes a retry result to q.i.